In MemoryController, the second parameter of buildThumbnailUrl is named "threshold", but its value is the thumbnail width written into the "thumb=" query parameter. The name misleads readers about what callers pass. Rename it so it says what the number means, with no change in behaviour.

buildThumbnailUrl returns originUrl unchanged when the URL is null or empty, or when the number is zero or below. Otherwise it appends "thumb=" plus that number, using "&" if the URL already has a "?" and "?" if it does not. The number is a pixel width; there is nothing for it to be a threshold against. The example in the comment, "thumb=200", also reads as a size. Other helpers in the project already call this value "width", for example the resize helper in CoupleParser that builds "w_" + width, so using that name keeps the code consistent.

This is a rename of a private static parameter, so callers in this file need no changes and the output is the same. The checks for null, empty and non-positive values stay as they are. A small test should confirm that "a.jpg?x=1" with 200 still gives "a.jpg?x=1&thumb=200", that a URL without a query gets "?thumb=", and that a width of 0 returns the URL unchanged.